The getter on TerminalPriceList for the black-and-white fax price is spelled getPaxBWPrice instead of getFaxBWPrice. The typo does not match its sibling getFaxColorPrice or the faxBWPrice field it returns, and it makes the fax billing code and its debug logging harder to read and search. The method should carry the correct fax name everywhere it is used, with no change in behaviour.

Today TerminalPriceList exposes the black-and-white fax price through getPaxBWPrice, which returns faxBWPrice. The monitor thread calls it in two places. One is the fax branch of the cost calculation, where sumPrice is the colour pages times getFaxColorPrice plus getPaxBWPrice times the black-and-white pages, and the result is added to Total_Cost. The other is the debug dump of the price list, which logs "FAX bw price:". The arithmetic is correct. Only the name is wrong, so this is a pure rename to getFaxBWPrice that keeps the int return type and the faxBWPrice field unchanged.

I considered adding getFaxBWPrice and leaving the old name as a deprecated alias. I would rather rename it outright so the misspelling does not persist. That means every caller must move together, or the build breaks. Here that is the fax cost line and the log line, and I still need to search the rest of the project, including any reflection or bean-style lookups, for other uses of getPaxBWPrice. A test should check that getFaxBWPrice returns the configured faxBWPrice, and that a fax job with known colour and black-and-white page counts adds the same amount to Total_Cost as before.